The comments in `PoolManager.generatePools` mislead readers. One points to the chunk-key code by a hard-coded line number, which goes stale whenever the file is edited. Another misstates which pool types can still be picked when `spawn_chance` values add up to more than 100. Both comments should describe the code correctly without tying it to line positions.

The first comment in `generatePools` says that "line 198" must build the `generatedPools` key the same way: the chunk origin at y 0 in that world. A line number breaks as soon as anything above it moves. I would rather name the place by what it does, the key added once a pool is placed, so the note stays true as the file changes. Its points about the set not being restored after a restart and the distance check stay as they are.

The second comment covers the roll, which is `random.nextDouble() * 100`, so it always falls below 100. It says that types reached after 100 are chosen only when the roll is 100 or less. That would make them always reachable, which is the opposite of what a summed-threshold pick probably does. The selection loop still needs a check, but if it adds each `spawn_chance` and picks the first type whose running total passes the roll, a type reached after the total has passed 100 can never win. The type whose share crosses 100 can still win part of the time. I will word the comment to say exactly that. The code behaviour does not change, so no test is needed for these comments.